The chat list adapter still drives image loading through opaque, single-letter classes and methods such as d.d.a.b.d_2, a_2, f_2 and chained .a()/.c()/.d() calls. Nobody can tell which caching, scaling or placeholder option each call sets, and the code does not match the rest of the app, which is moving to Universal Image Loader's named API and new utility package locations. The adapter should build its image display options and show chat images through the standard library API, with unchanged behaviour. The same goes for the density helper import, which should come from its current package.

Right now the adapter builds `imageOptions` in its constructor by chaining calls on `d.d.a.b.d_2.a_2`. The chain passes true to one boolean setter and false to another. It sets a scale type of `d.d.a.b.a.d_2.EXACTLY`, two drawables (`img_bespoke_bg` and `img_chat_error`) and a `RoundCornerDisplayer` with a 10dp radius, then calls `.a()` to build. In `getView`, image messages (msgKind 1) load through `f_2.g().a(...)` with a `file://` path. The behaviour is probably fine. What is wrong is that none of it can be read, and sibling classes such as the connection adapter, `RobotCloud` and `TApplication` are already moving to `DisplayImageOptions`, `ImageLoader` and the relocated `app.util.DensityUtils`.

I'll map each obscure call to its Universal Image Loader name and keep arguments and order intact. The first boolean becomes `cacheInMemory(true)` and the second `cacheOnDisk(false)`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`. The two drawables become `showImageOnLoading` (the bespoke background) and `showImageOnFail` (the chat error image). The round-corner displayer goes to `displayer`, and `.a()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(uri, imageView, imageOptions)`.

The mapping has to be checked carefully. Elsewhere `.a(true).c(true)` maps to `cacheInMemory(true).cacheOnDisk(true)`, so in this file `.c(false)` means disk caching stays off for local chat files. That is deliberate: the images are already on disk. Swapping `.d`/`.c` for loading versus fail drawables would change what users see, so I'll match it against the builder's real methods. The `RoundCornerDisplayer` stays under `app.core.common.util.ui`. I need to confirm it still implements the library's `BitmapDisplayer` interface once the library is referenced by its real package.

Other parts have to line up. The new `app.util.DensityUtils` must still expose `dp2px`, which this file calls. The other file calls `dpToPx`, so both method names need a look. The `ImageLoader` singleton must be initialised in the application, as `TApplication` now imports `ImageLoaderConfiguration`. A test should check that the built options report memory caching on, disk caching off, EXACTLY scaling and the two drawable IDs. It should also check that a kind-1 message shows its image view and loads the `file://`-prefixed content.